HubTask still refers to the announcement UI types under the flat `announcementui` package (`AnnouncementHandler`, `CloseAction`). Those types are moving under the `survey.announcement.ui` namespace with new names. HubTask needs to follow, or the closing path for announcements will no longer compile.

Right now HubTask takes the presenter's weakly held target and casts it to `announcementui.AnnouncementHandler`. It only continues if that object is non-null and, cast to `reporting.ui.BaseActivity`, still has a host activity. For type 100 it clears the asset table. It then casts the handler to `AnnouncementActivity` and posts an `announcementui.CloseAction` on that activity's UI thread. The behavior is fine. The problem is that the announcement UI classes are being renamed and moved, to `survey.announcement.ui.AnnouncementCallbacks` and `survey.announcement.ui.AnnouncementRunnable`, so these references have to change.

I use fully qualified names only because that is the style the file already uses here. I keep the null check, the host-activity check, the type 100 branch and the UI-thread posting exactly as they are. There is one thing I still need to confirm: whatever the presenter stores in `target` must implement `AnnouncementCallbacks`, otherwise the cast will fail at runtime. Any other callers of the old names also need updating. A test should show that closing an announcement still runs on the UI thread and is skipped when the handler has been collected.